Several list screens size their views with bare numbers such as -1 and -2 for layout parameters, and sometimes 1 for orientation. Readers have to rely on comments to know these mean match-parent, wrap-content or vertical. The code should state its intent directly, with the appearance left exactly as it is.

In this activity the top bar view gets new ViewGroup.LayoutParams(-1, api.dp2px(48)). A comment above it explains that -1 is MATCH_PARENT, so the bar spans the full width at a fixed 48dp height. The number only reads correctly because of the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so layout behaviour does not change. Then I'll trim the comment to its remaining point, the full-width, 48dp bar.

The other list activities have the same pattern, and I'll treat them all the same way. For RelativeLayout and LinearLayout params I'll use the constant from that params class, for consistency. The popup height of -2 becomes WRAP_CONTENT, and setLinearToRecyclerView(1, …) becomes RecyclerView.VERTICAL. Where ViewGroup isn't imported yet, I need to add the import. No runtime behaviour changes, so the only check is that everything still compiles and the bar still renders full width at 48dp.